In the AI chat list, rows that show the VIP upgrade prompt can display the wrong content. The member-info request is asynchronous. If the user scrolls while it is in flight, the recycled view ends up showing upgrade text meant for a different message. User-prompt rows and upgrade rows can also keep a loading spinner, a failure icon or a drawn image left over from whatever the view showed before. Each row should show only its own content, and the progress dialog must still close in every case.

Right now `bindItem` switches on `item.chatType`. The user-prompt branch sets the trimmed `inputPrompt` text and hides `btn_use_dialogue`, but nothing else. `loadMemberInfo` hides that same button, shows `MProgressDialog`, and subscribes to `UserApi.getMyMemberInfoOb()` bound to the activity's lifecycle. On success it calls `showVipUpgradeText` unconditionally. The holder already has a `job` field, but `bindItem` never cancels it. Two problems follow from view recycling. First, the subscription callback writes into whatever row the holder shows by the time the response arrives. Second, views that an earlier AI-message bind set up can still show `load_indicator_training`, `iv_message_fail` or `iv_draw_image`.

The request is tied to the activity, not to the holder. Rather than try to dispose it on rebind, I'll record the item the holder is bound to. `loadMemberInfo` captures that item when it starts, and the success callback compares the current one against it by identity. If they still match, it proceeds to `showVipUpgradeText`, which also dismisses the dialog. If they differ, I only dismiss the progress dialog when `loadingShown` is true, so it never stays up after a scroll. The failure path already just dismisses. I'll also cancel `job` at the top of `bindItem` so any coroutine work from the previous bind stops. Identity comparison fits because the adapter rebinds with the actual list objects. An equal-but-different bean arriving after a data refresh would count as stale, which is acceptable.

Both the prompt branch and `loadMemberInfo` should explicitly hide the three stale views. A test should bind a holder, trigger `loadMemberInfo`, rebind it to another item before the emission, and then check two things: the text is not overwritten and the dialog is dismissed. Separately, it should check that the prompt rows have the indicator, fail icon and image gone after they recycle an AI-message view.